Several test classes each carry their own copy of "log a seeded user in through the login screen". The copies differ: some clear the saved account, some run the chat login service, some do not. Tests therefore see different logged-in states. Every test that logs in should get the same complete login, including the chat service, from one shared place.

Today AppTest.login() types PHONE and PASSWORD, clicks login, waits for the activity to finish and follows to MainActivity. It never runs HXLoginService. Because of that, AccountTest drives the service by hand. FriendTestBase, MainTabsTest and WalletScreens each define their own loginAs. FriendTestBase's copy loops over started services and clears the saved account. MainTabsTest's copy runs the first started service without checking what it is. WalletScreens' copy neither clears prefs nor starts the chat. These drifting copies are why tests end up in different states.

I'll move one loginAs(phone) into AppTest and have login() delegate to it. It clears the "USER" preferences first, so a saved account can't skip the form. After the login screen finishes, it takes the next started service and asserts it is HXLoginService before running it, so a change in what login starts fails loudly. The subclasses then drop their copies. MainTabsTest overrides loginAs to call super and keep its wait on the home tab. AccountTest just calls login() and checks that the chat user is "10001".

WalletScreens tests now also run the chat login and clear prefs. That probably needs a check that they still pass.